Several GUI test classes, plus a helper that drives plug-in jobs, each repeat the same code to launch the application and wait for its main window, and the same teardown to dispose every window and reset the reward and output sources. The copies can drift apart, and a fix to startup or cleanup then has to be made in every one of them. Starting and closing the program should be done one shared way across all these tests.

Right now DairyHerdJobsTest, LimidPluginsJobTest, PluginJobsTest, MlhmpFrameTest and PluginJob each start RunMlhmp.main on a new thread and wait via GuiTestUtil.waitForWindow for the "Multi Level Hierarchic Markov Processes" window. The test classes also dispose all windows on the EDT and then call Action.resetReward and Action.resetOutput. DairyHerdJobsTest writes the same thing with anonymous Runnables instead of lambdas. I'll move both sequences into public static methods on MlhmpFrameTest, which already owns this setup, and have the others call them. I'm choosing MlhmpFrameTest over a new utility class so all the logic stays in one place.

PluginJobsTest still has to call Hierarchy.setStandardQuantities after the shared teardown, and the order must stay as it is. Once the change is made, imports that are no longer used (Action, RunMlhmp, Window) should be removed wherever they become dead. PluginJobsTest probably still uses Action elsewhere, so its import needs a check. There is no new behaviour to test. The existing GUI tests should pass as before, and that confirms startup and cleanup are unchanged.